In COneSignalManager, the weekly check stores the day count in a long but names it iDays. Under the project's prefix convention, "i" marks an int. That misleads anyone reading it. The name should match its long type, with no change in behaviour, the same as the cleanup happening across the codebase.

The week check takes the millisecond difference between curDate and savedDate and converts it with TimeUnit.DAYS.convert. That conversion returns a long, which the code stores in a variable called iDays. The variable is then compared with "> 7" to set bWeekPassed and is logged as "Days: ". The code follows a Hungarian-style prefix scheme, with sz for strings, o for objects and b for booleans, so an "i" on a long is simply wrong. I'll rename it to lDays, which matches how the score quantity in the communicator code is being renamed to lScoreQty.

The rename is purely cosmetic. The truncating conversion, the strict "> 7" comparison and the comment saying at least 8 full days must pass all stay exactly as they are, as does the log message text. The only places to update are the declaration, the comparison and the log call. Any test would only need to confirm the behaviour is unchanged: a gap just under 8 days still leaves bWeekPassed false, and a gap of 8 full days sets it.